When a video is hidden through the album chooser, the vault record stores the wrong value in the duration field. It gets the file's name instead of the length the picker supplied. The hidden video then shows nonsense where its running time should be. Hiding should keep the chosen item's duration, such as "0:03", in the vault record, and a test should guard this.

In ChooseClassifyActivity, both hide paths call FileUtil.hideToClassify. One is the in-place rename and the other is the copy into the hidden dir. Both pass bean.getName() as the last argument. That argument is probably the duration stored with the record, since the vault's AssetBean exposes getDuration(). The fix is to pass bean.getDuration() in both places. Changing only one would leave the other mode still broken. Before this, the test could not tell the difference, because the beans it builds carry an empty string in the last constructor slot. Getting the classify name back right said nothing about the duration column.

In ChooseClassifyTest, I'll split the lookup. A helper will return the recorded AssetBean for a hidden path, and classifyOf will just read its classify name. The existing loop over both modes can set a duration of "0:03" on its bean. After the loop, the test should assert that the record for the hidden "b.mp4.xtmv" reports "0:03". The lookup relies on AssetBean equality by path, as classifyOf already does. That pins the duration down for the video file, in addition to the album check the loop already makes for each mode.